On the complaint status screen, when the complaint list is fetched more than once in a row, for example by changing the number of months, a slow earlier request can finish after a newer one. It then hides the loading indicator and overwrites the screen with stale results. Only the most recent request should affect the UI, so users see data matching their current selection.

Right now the fetch that loads complaints builds the Retrofit call from getOdishaApi().getComplaintStatus with the customer number, numOfMonth and connection, and enqueues it inline. The callback's onResponse and onFailure then act unconditionally: they hide progress_loading and apply the result or log the failure. Nothing ties a callback to the request the user is currently waiting on. If the user triggers a second fetch while the first is still in flight, whichever finishes last decides what is shown. That can be the older month range. Also, an early response from the old call hides the spinner while the new call is still pending.

I'll keep a reference to the latest call in a field, complaintCall, and hold the request in a local. Both callbacks will return early unless their own request is still the one stored. I compare by identity because each getComplaintStatus invocation produces a distinct Call object. I chose this over cancelling the old call. Retrofit delivers cancellations to onFailure, and that path would still hide the spinner and log unless it is guarded anyway. A test should start two fetches, complete the first after the second, and check that only the second's data and spinner state apply. It should also check that a stale failure does not hide the indicator.